The OPCT_MODIFIEE event payload is built from generic parts. A general two-value container from the event schema package is parameterized with a class named as if it were the whole event content, yet it really holds one code/libelle pair. The payload therefore has no type of its own, and the item type is misnamed. I want this event to carry its own dedicated content type holding the old and new OPCT values, with the single value named for what it is. This keeps it in line with the account-modified event and makes the payload shape explicit for consumers.

Today the service builds an `OpctModifieContent` from an operation's `code()` and `libelle()`. For a creation it passes null as the old value. For a modification it rebuilds the old value from `EOChangesUtilities.committedSnapshotForObject`, reading the "code" and "libelle" keys as String. `envoyerEvenement` then creates a `Content20<OpctModifieContent>`, fills it through `setAncienneValeur` and `setNouvelleValeur`, and hands it to `EvenementMetierService.sendEventOpctModifie`.

The problem is naming and typing, not behaviour. `OpctModifieContent` names a single OPCT state, not the event content. The real content is an anonymous generic instance whose type parameter means little once the object is serialized or passed around. The account service has the same pattern, and I am moving it to a package with a plain value type plus a dedicated content class. I'll do the same here: a value class `Opct` for the code/libelle pair, and an `OpctModifieeContent` built from the old and new values in one constructor call. That is cleaner than keeping `Content20` and only renaming the parameter, which would leave the payload without its own type. It is also better than subclassing `Content20`, which would keep the mutable setters and the generic in the public shape. With a constructor, a half-filled content can no longer be sent by forgetting a setter. The `Content20` import goes away from this file.

The edge cases are the same as before and must stay that way. A null old value still marks a creation, and either argument may be null and must be passed through unchanged. The snapshot keys and the String casts do not change, so a mismatch with the entity attribute names would still show up as null or a `ClassCastException` exactly as it does now. I am not altering how the old values are obtained.

Beyond this file, `EvenementMetierService.sendEventOpctModifie` probably needs its parameter type changed to the new content class. Whatever serializes or consumes OPCT_MODIFIEE events also still needs a look, to confirm the JSON or schema shape it expects. The old `OpctModifieContent` class may then be unused and removable. A test should check three things. After `evenementCreation`, the sent content has a null old value and a new value with the operation's code and libelle. After `evenementModification`, the old value matches the committed snapshot and the new value matches the current attributes. The content object passed to `sendEventOpctModifie` is the new dedicated type, and its old and new values are the objects the service built.